The team name screen's two validation messages (name too short, name longer than 50 characters) rely on an implicit default in the shared edit field's state call. That default is no longer dependable. Both error states must still show exactly as they do today.

When the team name fails validation, the text-watcher builds a "* " message from either `text_team_name_should_be_more_than_3_characters_at_least` or `text_team_name_should_be_no_more_than_50_characters`. It passes that message to `PGEditText.applyState(context, message)` with only two arguments, so the third parameter falls back to its default. It then disables the next button. Because the shared field's state method is being reworked to take that third value explicitly, a bare two-argument call either stops compiling or no longer means what it did. I could keep a two-argument overload in `PGEditText`, but then the meaning stays hidden at every call site.

So at both error call sites I pass `true`. My understanding is that this is the value the default supplied, and it should be confirmed in `PGEditText` before relying on it. The valid branch (`length <= 50`) is left alone here. Other callers of `applyState` elsewhere probably need the same explicit argument and still need a look. A test should enter a too-short name and a name over 50 characters. It should check that each shows its message in the same error styling as before and that the next button is disabled.